The dialog classes need to build against the base dialog's layout contract, which is now a method that returns the layout resource rather than a property. Each dialog's listener should be set through a setter instead of being a public mutable field. For the error-retry dialog, callers attach or clear the retry callback with `setRetryListener`.

Right now `ErrorRetryDialog` overrides `layoutId` as a property whose getter returns `R.layout.toast_error`. It also exposes `retryListener` as a public `var`, so any caller can read or overwrite it. The base dialog's layout contract is probably becoming a `getLayoutId()` method, and that is why every subclass (`BlankDialog`, `PrivacyAgreeDialog`, `PhoneCleanConfirmDialog`, `RevokePrivacyDialog`) moves to a function override. I am making the same change here, still returning `R.layout.toast_error`.

For the listener I make the field private and add `setRetryListener`. This matches the private listeners with setters in the sibling dialogs. The setter takes a nullable `OnRetryListener`, so a caller can detach the callback. The retry handler in `initView` stays as it is and keeps reading the field internally.

Callers that assign `dialog.retryListener = ...` in Kotlin will no longer compile, so I still need to find them and switch them to the setter. A test should check three things: the message reaches `tv_error`, the layout is `toast_error`, and the listener set through the setter is the one invoked on retry.